In ListAdapter, the static field that holds the PreferencesHandler is misspelled as "preferenceHanlder". The typo makes the code harder to read and search, and it doesn't match the type name. The field should be spelled correctly so that its name plainly matches what it holds.

ListAdapter declares a private static PreferencesHandler named preferenceHanlder and assigns it in the constructor from the passed-in context. The name has two problems: the letters are transposed ("Hanlder"), and it drops the "s" that the type name has. Someone grepping for "Handler" or "preferencesHandler" would miss it. I'll rename it to preferencesHandler, which mirrors the class name. It is the obvious choice, since the field only ever holds that type.

Because the field is private, every reference lives in this class. Besides the declaration and the constructor assignment, I still need to check the rest of ListAdapter, probably getView, for other uses, and rename them together so the file compiles. Nothing outside the class can refer to a private field, so no other file needs to change. Behaviour stays the same: the field remains static and is still reassigned on each construction. No new test is needed beyond a successful build and the existing adapter behaviour.